The cart-update path in BackgroundTask still goes through the HTTP layer with opaque names: the call type `d30.a0_2`, a method `b()` to run the request, `a()` to check it, and fields `b`, `c` and `a.c` for body, error body and status message. Other callers and the LocaleUtilsTest suite are moving to the standard retrofit2 `Response` API (`execute()`, `isSuccessful()`, `body()`, `errorBody()`, `message()`). This task should do the same, so the code reads clearly and matches the rest of the codebase, with no change in behaviour.

Right now the background runnable checks whether the device is online. It then fetches the address format for `cartBackend.shipping_country` and decides from `ship_to` whether to send the zip. It builds a `PutCartBody` and sends it through `updateCart`. Both calls use `.b()` to run, store the result as `d30.a0_2`, and read it through `a()`, `b`, `c` and `a.c`. The logic is fine, but the names say nothing. The comments even have to refer to "a()" and "cartResponse.a.c", which makes them hard to follow.

The same mapping is being applied in CreateUserWorker, CartAddRequest, the translation runnable and LocaleUtilsTest. From those I get the correspondence: `b()` becomes `execute()`, `a()` becomes `isSuccessful()`, `.b` becomes `body()`, `.c` becomes `errorBody()`, and the status message `a.c` becomes `message()`. I apply exactly that here, typing both locals as `retrofit2.Response`. The declarations stay raw, like the old `d30.a0_2` ones, so the existing `(AddressFormat)` and `(CartBackend)` casts on `body()` still work. I could give them generic types, but that would widen a rename-only change, so I leave the raw form.

The control flow must stay exactly the same. An `IOException` from either call still leaves the response null. A missing address format just drops the zip, while a null cart response sets `success = false`. On a failed update with a live activity, I call `d_2.I0(cartResponse)` only when `errorBody()` is non-null. I use the parsed error message if there is one, and otherwise fall back to `message()`. The error goes to `DispatchTask`, and the method returns early so `CartResultRunnable` never runs. Only a successful response reaches `PendingCartItems.store`. I keep the `I0` helper call as it is, passing the whole response. Whether it reads the error body the same way after the type change still needs a look.

The comments that name the old accessors need updating so they describe `isSuccessful()` and `message()`. Beyond this file, any leftover imports of `d30.a0_2` elsewhere should go, and helpers that take the response type, such as `I0`, need to accept the retrofit2 type. That probably means changes in files I am not touching here.

A test should pin down the behaviour. An update against a country whose format includes a zip should send the zip, and the stored cart should reflect the response. A non-2xx response should send the parsed error message, or the status message when none can be read, through `DispatchTask` and skip storing. The LocaleUtilsTest update-cart case already uses `execute().body()` and checks the total, which covers the happy path at the API level.